The key-value store that tracks red points (such as "record_magic", "notice_private" and "record_duet") is reached through AccountManager2. The account class is the wrong home for that access. Callers across record, messenger, launch-notify and tests should get the store from a neutral, non-account entry point.

In MagicController, the click handler shows the magic view and sets the state to SPEED_BOARD_HIDE. It then calls AccountManager2.getKeyValueStore().consume("record_magic") to clear the red point. The same pattern appears in many places. HintController reads and listens to "record_magic", RecordAnalytics checks isShowing for the is_red_point arg, DuetFragment consumes "record_duet", the messenger code consumes "notice_private", and RemoteRedPointSource casts the store to RedPointManager. The store has nothing to do with accounts, so tying it to AccountManager2 misplaces the dependency.

I'm moving the accessor to ServiceRegistry in the same package. Every call site then becomes an import swap plus a rename, and the consume, isShowing, getStatus and listener calls keep their meaning. I'd rather not leave a delegating shim on AccountManager2, because the old path would linger. That means every caller has to move together, including NoticeActivityTest, and I still need to look at the unshown files. A test should confirm that consuming "record_magic" clears isShowing. It should also confirm that RemoteRedPointSource's cast still holds, which probably means the registry returns the same RedPointManager instance.